The toolbar service's foreground start is more complicated than it should be. It branches on the Android version, and it quietly falls back to a plain notification when the start fails. That hides misconfiguration. The service should go into the foreground in one plain way, and any failure should show up clearly.

Today `onCreate` builds the notification and branches on `UPSIDE_DOWN_CAKE`. On Android 14 and above it passes `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` to `startForeground`; below that it uses the two-argument form. Any `RuntimeException` is caught, logged with `Log.w`, and the notification is posted through `NotificationManagerCompat` instead. The toolbar still appears, but the service is no longer in the foreground and can be stopped at any time. Only a `Log.w` warning tells us that the setup is broken. I want a single `startForeground(NOTIFICATION_ID, buildNotification())` call. On recent versions the two-argument form probably takes the type declared for the service in the manifest, so the explicit type and the version check are not needed. Dropping the catch makes a bad setup fail loudly rather than degrade without notice. The `ServiceInfo` and `Log` imports then go unused.

The catch was also swallowing real failures. The main one is a missing service type declaration on Android 14, which probably throws at start. A start from the background on Android 12 and above may throw as well. So I still need to check that the manifest declares the special-use type and its permission, and that every caller starts this service only when a foreground start is allowed. I also need to check whether `NotificationManagerCompat` is still used anywhere in the class. A test should confirm that the service actually enters the foreground with `NOTIFICATION_ID` on an Android 14 device and on an older one.